The product view model for hotel ancillary product booking starts Rx streams for the initial zipped query and for order creation, and it never cancels them. When the user leaves the screen, these requests keep running and can still post results to LiveData. This leaks work and can hold on to the view model after it is cleared. All subscriptions the view model starts should stop once the view model is cleared.

Right now `createOrder()` and `initQuery()` call `subscribe` and drop the returned Disposable. Only `confirm()` keeps its subscription, in the `job` field, and even that one is never disposed, because `onCleared` is not overridden. So after the ViewModel is cleared, the zipped `Flowable` stays alive with its `retryWhenError(3)` retries, and so does the `createOrder` call. Their callbacks still run `postValue` and hold references to the ViewModel and repository. Other subscribe calls further down the file, such as `delete`, probably need the same look.

I will add a `CompositeDisposable` that collects the fire-and-forget subscriptions. I will override `onCleared` to dispose both it and `job`. I am leaving `job` as a separate field and not folding it into the composite, because `confirm()` probably relies on that single handle to replace or check an in-flight request, and a composite cannot do that. Calling `dispose()` on the composite is correct rather than `clear()`, since the ViewModel is never reused after `onCleared`. A test should create the ViewModel and start `initQuery`/`createOrder` against a repository that never completes. It should then call `onCleared` and assert that the upstream sees cancellation and that no further values reach `_createOrder` or `_productsOrderDetails`.